In the bariatric APAC procedure form, moving focus to a field does not reliably bring that field into view. The current check decides whether to scroll by comparing the field's y position with its own height. As a result it often scrolls when the field is already visible and fails to scroll when it is hidden. The view should scroll exactly when the focused field lies outside the visible area of the main panel.

Right now `rv` starts as the same object as `rect`, the field's bounds. For a field placed directly in `getPanelPrincipal()`, the test `rv.y > rv.height` compares the field's own y with its own height, which says nothing about the viewport. For a field inside a subpanel, `rv` is set to something else before `rect` is converted into main-panel coordinates with `SwingUtilities.convertRectangle`, and the test still ignores the visible region. So the scroll decision is unrelated to what the user can actually see.

The fix is to compare `rect`, which is in main-panel coordinates in both cases, with `viewport.getViewRect()`. The view should scroll when the field's top is above the view's top or its bottom is below the view's bottom. I keep the existing scroll call, which builds a viewport-sized rectangle starting at the field. The debug print and `rv` can stay for now, though `rv` then looks unused in the condition and probably deserves a later look. Tests should cover three cases: a field fully visible does not scroll, a field below the view scrolls, and a field above the view (after scrolling down) scrolls back. A partially visible field at the bottom edge should also count as outside.